In HomeProActivity's onCreate, the ViewModelProvider is stored in a local variable that is used only once, to fetch HomeProViewModel. That extra name adds noise to an already dense setup block. The setup should read more directly, with no change in behaviour.

Right now onCreate builds a ViewModelProvider with a viewModelFactory whose initializer constructs HomeProViewModel from the Retrofit ApiService and several use cases. It stores the provider in a local `provider` and reads `provider[HomeProViewModel::class.java]` into `viewModel` on the next statement. The local is never used again. The radio view model already uses the shorter form, `ViewModelProvider(this)[HomeProRadioViewModel::class.java]`.

I'll index the provider inline and assign the result straight to `viewModel`, so both view model lookups look alike. This is a pure refactor. It is the same factory, the same owner and the same class key, so the ViewModel is created and retained exactly as before, and the radios observer wiring stays as it is. I'm making the same kind of one-use-local cleanup in AdvertiseActivity and HomeProViewModel.share. No new test is needed. Existing behaviour, where viewModel.radios feeds radioViewModel, should still hold.